The table-name constant in DatabaseHelper is misspelled as TALBE_KWH. On top of that, several call sites in the kWh calculator and table screens pass the literal "kwh_table" instead of using the constant. The name should be spelled correctly and used everywhere it appears, so a future rename cannot leave one screen querying the wrong table.

DatabaseHelper declares the kWh table name as the public constant TALBE_KWH, with value "kwh_table". It uses that constant in onCreate, onUpgrade, the select, insert, update and delete calls, and getTotalCost. In the calculator activity, openTable and the buttonCheckTable handler call countRows("kwh_table") with a raw string. buttonDeleteDatabase goes through the misspelled constant. In the table activity, showSummary and the delete button also hardcode the string. The value matches today, so nothing misbehaves. The risk is drift: two spellings of one name, plus a typo that makes the constant hard to find.

I'll rename the constant to TABLE_KWH and keep its value as "kwh_table", so the schema and existing data are unaffected. Then I'll point every use at it, both the renamed references and the raw literals in both activities. A simple alias would leave the typo in place, so a rename is better. Because the constant is public, the compiler will flag any remaining TALBE_KWH reference; I should still grep for "kwh_table" elsewhere. Behaviour does not change, so a quick check that counting, clearing and deleting still act on the same table is enough.